In the complaint reply item binding, the local string that holds the "处理部门:" label joined with the department is called java12Object1. That name says nothing about what it holds, which makes the binding logic hard to read and review. It should get a clear, descriptive name, and the text shown on screen must stay exactly as it is.

In executeBindings, the code reads the ComplaintReply view model and builds three strings. One is the "处理部门:" prefix joined to viewModel.department, and it sits in a local named java12Object1. It is declared null, assigned inside the dirty-flag block, and passed to TextViewBindingAdapter.setText for mboundView1 when (dirtyFlags & 0x3L) != 0. The name is unclear about its role. Its neighbours, cDateString and viewModelContent, already say what they hold, so this one stands out.

I'm renaming it to departmentText in all three places: the declaration, the concatenation, and the setText call. A name built from the view model field, in the style of viewModelDepartment, would clash with the existing raw department value. departmentText makes clear that this is the formatted label. The change is local to the method, so no other code needs to change. Behaviour has to stay the same, including the null default when the flags skip the assignment. A test should check that mboundView1 still shows "处理部门:" followed by the department, and that an unchanged binding pass leaves it alone.